On the pre-login screen, the privacy-policy link appears pinned to the top of the layout instead of sitting below the Next button whenever the progress indicator is not showing. The screen's parts should stay in their proper vertical order whether or not loading is in progress.

In PreLoginContent, a ConstraintLayout forms one vertical chain, with each item linked to its neighbours. The privacy-policy item always links its bottom to progressIndicatorRef.top. The ProgressIndicator, though, is probably composed only while showLoading is true. When it is not composed, that reference has no placement. A link to an unplaced reference pins the privacy-policy item to the top of the layout, so it ends up far from the Next button.

The fix is to link that bottom edge only when showLoading is true. I could instead always compose the indicator and hide it. Making the link conditional is more direct, though, and it matches how other screens handle the same case. When not loading, the privacy item keeps its top link to nextButtonRef.bottom. The comment on the chain should also explain why the link depends on showLoading. A test should check, through the semantics tree, that "pre_login_progress_indicator" is absent when not loading and that the privacy-policy item sits below the Next button in both states.